The Room DAO implementations in the notify data layer do not compile against the real Room and SQLite support libraries. They import helper classes from packages that do not exist, and they call utilities and statements through short, meaningless method names. Some overridden suspend methods declare continuation types that don't match their interfaces, and some classes implement the wrong interface. The DAO implementations should build cleanly against the androidx Room and SQLite APIs and match their interface signatures, so that the local database layer can be compiled, tested and maintained.

AreaOfInterestDaoImpl imports CursorUtil, DBUtil and SupportSQLiteStatement from bare packages such as roomutil and sqlite. Those classes actually live under androidx.room.util and androidx.sqlite.db. It also calls sqlStatement.v() to run the shared DELETE and CursorUtil.d to look up column indexes. Neither name exists on the real APIs. From context, the delete is meant to be executeUpdateDelete() inside the begin/setTransactionSuccessful/end block. The column lookups by "id" and "beaconMajor" are meant to be getColumnIndexOrThrow, so a missing column still throws instead of silently giving -1. I'll switch the imports to the androidx packages and use those real method names. The transaction flow and the rule of reading only the first row, or returning null, stay as they are.

replaceAll currently takes a Continuation<? super List<Long>>. The body only delegates to AreaOfInterestDao.DefaultImpls.replaceAll inside withTransaction, and nothing there suggests it returns row ids. The sibling upsertSites is being made Unit-returning for the same reason, so I'm changing it to Continuation<? super Unit>. I still need to check the AreaOfInterestDao declaration to confirm it returns Unit; otherwise the @Override won't line up.

The same cleanup probably applies across the other DAO implementations. SiteDaoImpl should implement SiteDao2. TriggerEventDaoImpl uses Instant and DefaultImpls, and the interfaces get proper generic continuation types. The first check is that the module compiles. After that, a Room instrumentation test should check three things. The delete really removes rows once the transaction commits. The beacon-major lookup returns the first match or null. replaceAll leaves only the new set of rows, and on failure it leaves the old set untouched.